When a DropDownListWindow's layout is set up more than once, such as when the display style is switched or the window is re-initialised, the earlier layout's views stay in the FrameLayout. The new content is then stacked over the old. As a result, stale backgrounds and lists appear and touches can hit the wrong layer. Each initialisation should leave exactly one, current layout in the window.

Each of the layout initialisers, initGridLayout, initMultiGridLayout, initWhiteLayout and initSimpleGridLayout, calls inflate(getContext(), layoutRes, this). That attaches the inflated layout to the FrameLayout itself. Then it rebinds backgroundView and recyclerView from the returned view. Nothing removes what was attached before, so a second call adds another full layout on top of the first. The fields also become ambiguous. inflate returns the root, which is `this` here, so findViewById on it probably returns the first matching id in the hierarchy. That is likely the old child, not the freshly inflated one.

The simplest fix is to clear the container with removeAllViews() at the start of each initialiser, before inflating. That way every style starts from an empty FrameLayout. I'm doing it per method rather than in a single shared entry point because I still need to check whether every path to these initialisers goes through a common caller. Any other init methods in the class that inflate into `this` need the same treatment. A test should initialise one style and then another, then assert that there is exactly one child and that recyclerView belongs to the newest layout.